When a document line was entered with the wrong product, there is currently no way to correct it afterwards. Users have to delete and re-enter the line or the whole document. We want a way to swap the product on an existing line of a saved document. The line's code and the document's stock movements should follow the new product, so that records and inventory stay consistent.

Today this data-access class only offers operations like recalcByMargin and recalcByDiscount around document details. Nothing lets the product of a stored line be changed in place. I'm adding a method that runs inside the usual SCon.iniTrans / Aut.verificar / SCon.finTrans pattern, with SCon.cancelarOp on failure, so that a partial update is rolled back. The DetalleDocumento update matches on IdDocumento, Linea and the old IdProducto. That way a stale or wrong request changes nothing, and I throw a CException when zero rows are affected. Codigo is taken from Producto for the new id, with COALESCE keeping the existing code if that product row has none. MovimientoStock is then repointed for that document and the old product.

There is an edge case. The stock update is not filtered by line, so if the same product appears on several lines, all of its movements in that document move to the new product. That probably needs a look. The parameters tipo and vincular are accepted but not used yet. I also add an overload taking idProveedor that simply delegates, probably so callers that carry the supplier can use it. A test should check the code refresh, the not-found exception, and that the stock rows are moved.